The search goods filter screen no longer builds against the reworked shared base and API code: the view helper's title call and the way request callbacks are declared have changed. The screen should compile again and keep its title, loading dialog and attribute loading exactly as before.

Right now `SearchGoodsFilterActivity` sets its title through `viewHelper.setTitle(...)`. It also loads the category's search attributes by passing an anonymous `object : ApiCallback<ApiSearchAttributeListBean>()` to `ApiUtils.request`. That object calls a superclass constructor. The shared helper now uses `setTitleText`, and `ApiCallback` is probably an interface now, so the constructor call no longer fits. The same changes run through the other search and store code, such as `SearchRepository`, `StoreInfoActivity` and `StoreActListActivity`.

I would rather update the callers to the new names than add old-name shims in the base helper, so every module follows one API. The body of `onSuccess` stays as it is, including the `dismissDialogs()` call and the checks for a null `result` and a null `response`. It still needs a look whether the interface makes `onFail` or any other member abstract. If it does, the anonymous object has to implement them or the screen will not compile. A test should check that the title shows the localized string, and that the attribute request dismisses the dialog and handles a null response.